The MermanEngine Kotlin bindings compare handles against `0.toLong()` and leave a stray trailing semicolon after the throw in `uniffiCloneHandle()`. This is noisy and unidiomatic, and it draws lint warnings. Clean up the style to match the other binding classes, without changing behavior.

Right now MermanEngine checks for the NoHandle sentinel in two places by comparing `handle == 0.toLong()`. One is `UniffiCleanAction.run`, which skips freeing. The other is `uniffiCloneHandle`, which throws InternalException. That throw also ends in a Java-style semicolon. The conversion runs on a constant, so it is pure noise. Kotlin's `0L` literal says the same thing more directly, and the semicolon is redundant. The sibling Merman class already uses `0L`, and I'm dropping its stray semicolons in the same pass. I'm also simplifying the handlemap constants and the converter's bit check the same way, so the bindings read consistently.

Behavior stays the same: the zero handle still means a fake object, freeing is still skipped, and cloning still throws with the same message. I'm not restructuring the clean action or the clone call, only the literals and punctuation. A test could pin that a NoHandle MermanEngine throws InternalException with that exact message on clone, and that closing it does not call into native code.